Updating a concept part through the /parte endpoint fails with "La parte debe contener el concepto al que pertenece." unless the request carries the parent concept's id. An update keeps the concept set at creation and ignores any sent, so clients shouldn't have to send one. Creation should still require the concept.

Right now validateConceptoParte33 always demands parte.getConcepto() with a non-null id, and ParteConcepto33ServiceImpl calls it the same way from createModel and updateModel. In updateModel, though, "concepto" is excluded from BeanUtils.copyProperties, so the existing parent is kept. On update the check forces a field that is then thrown away, and a PUT without a concept is rejected. I could split it into two validator methods, or drop the check and move it into createModel. Instead I'll add a boolean conConcepto parameter and guard only the concept check with it. Everything else runs for both paths: description, 8-digit clave, quantity above zero, non-negative price.

createModel passes true and updateModel passes false. Any other callers of the one-argument form need a look, since the signature changes. A test should show a PUT on /parte with no concept succeeding and keeping the original parent. A POST without one should still fail with the same message.